ActivityMetadataProvider still casts plugin components to a component-info type in the velour metadata package. The plugin manifest side now describes components with its own component info type, and the provider must read host type and visibility from that type so activity resolution keeps working.

Right now ActivityMetadataProvider looks up a component with ComponentLookup.findComponent against the current plugin's PluginManifest. It then casts the result to ActivityComponentInfo from the velour metadata package. It reads hostType to pick the host activity, where case 1 gives defaultHostActivity, and it reads visibility in the second lookup. The manifest and lookup types live under velour.manifest and velour.files. So the object that comes back probably is the manifest package's ComponentInfo, and casting it to the old metadata class either fails at runtime or no longer compiles.

I'll swap the import and both casts to com.google.android.libraries.velour.manifest.ComponentInfo. Everything else stays the same: the null checks, the switch cases, and the fallback for unknown host types. I could wrap or convert the old type instead, but that adds a layer for no gain. I still need to check that ComponentInfo exposes hostType and visibility with the same meanings. Any other callers of ActivityComponentInfo probably need the same swap. A test should resolve a component with host type 1 and get defaultHostActivity, and it should read back a component's visibility.